Every time the My List screen reloads its data, another observer is registered on the account and favourites live data. Over repeated reloads the same update triggers duplicate handling. Each reload should leave exactly one active observer so updates are handled once.

Right now `observeData` picks a branch. If the login state is 1 and the access token is non-null, it calls `loadAccount` and attaches a new `SwitchObserver` to `loginViewModel.authLiveData`. Otherwise it falls back to favourites, probably observing `moviesListViewModel.favouritesLiveData`. Both observers are bound to `getViewLifecycleOwner()`, so they go away when the view is destroyed, but not between calls. The class is `Reloadable`, so `observeData` likely runs more than once per view. Each run stacks another observer, and so the switch logic or adapter updates fire several times.

The simplest fix is to clear the observers for this view lifecycle owner on both live data sources at the top of `observeData`, before choosing a branch. Clearing both matters because the login state can change between reloads. An observer left on the other source would keep firing after the screen switched modes. I remove only those tied to the view owner, so any other owners stay untouched. I also update the comment to say that each call now replaces the earlier observer. A test should call `observeData` twice, in the same and in different login states, and check that each emission is handled exactly once.